When paging backward into the start of a chapter in the TXT reader, the title page can come out wrong. This happens when the chapter's first page gets split differently, so a page ends partway through the title. Lines can be lost or title lines miscounted. Backward paging should keep the content and title marking correct in this case.

When building pages backward, the code makes a page out of the collected segments and copies `oldPage.titleLines` onto it unchanged. Then it always swaps the topmost built page for the original `oldPage`, on the assumption that both hold the same lines. If the backward pass splits the chapter start differently, a built page may hold fewer segments than the title spans, so its `titleLines` can be larger than its `lines.size()`. The swap can then also drop or duplicate content, because `oldPage` no longer lines up with what the top page covers.

I will clamp `titleLines` to `segments.size()` so that a partial title page only marks the lines it really has. I will do the replacement only when the top page's `lines.size()` equals `oldPage.lines.size()`. Comparing by count is cheap and matches the intent of "same lines". A fuller comparison is possible, but the count is enough to tell the two layouts apart. Tests should cover two cases. First, a title that straddles a page break keeps its lines and has a bounded `titleLines`. Second, the normal case still ends with `oldPage` on top.